Every call that sends a user to the login screen passes the bare number 99 as the launch type. The same 99 appears in the account navigator, the message center and the check at the end of registration. Nothing in the code says what 99 means, and any caller that mistypes it breaks the flow without any warning. The login launch type should be a single named value owned by the login screen, and every call site and comparison should refer to it. Login behaviour must stay exactly as it is.

In UserCenterNavigator, each login prompt (promptLogin, promptLoginForCouponCenter, promptLoginForMsg, and both promptLoginForResult overloads) first calls resetAccount on the cached account. It then builds an intent through LoginActivity.actionLaunch or actionLaunchForMsg, always passing the literal 99. Even the class javadoc says "always with 99". MessageCenterActivity passes the same literal, and RegisterActivity.finishRegister compares launchType against 99. The value is a contract between these callers and LoginActivity, but nothing ties them together, so it stays correct only by convention.

I want one constant, LoginActivity.LAUNCH_FOR_LOGIN, holding 99. I'll put it on LoginActivity because that class takes the launch type through its actionLaunch factories, so callers find the meaning next to the API they call. A separate constants class or an enum would also work, but an enum would mean changing the actionLaunch signatures and every reader of launchType, which goes beyond a behaviour-neutral cleanup. Keeping it an int with the same value means the intents, the request codes (REQUEST_CODE, the caller-supplied requestCode, and 1009 in the message center) and the resetAccount-first order all stay as they are. I'll update the javadoc to name the constant instead of the number.

The other call sites change along with this: MessageCenterActivity, and the comparison in RegisterActivity.finishRegister, which has to use the same constant or the named value and the checked value could drift apart. I still need to search the project for other literal 99s used as a launch type, for example inside LoginActivity itself. I also need to make sure I don't replace any 99 that means something else. A test should confirm that each navigator prompt produces an intent whose launch type equals LoginActivity.LAUNCH_FOR_LOGIN. It should also confirm that the constant still equals 99, so intents carrying the old value are still understood.